The registration screen's country lookup callback uses unclear single-letter country types and methods, and probably targets flag and dial-code views under names the layout no longer uses. It should use the country picker library's readable API and the right views, so the detected country's dial code and flag still appear.

Right now the callback reads the response body as JSON and takes the "country" string. It resolves that string through a_2.a and reads the dial code from c() and the flag from d(). It stores the dial code on activity.dialCode and writes to binding.ivCountryFlag and binding.tvDialCode. After that it handles countryCode to pick a sub-company. The names a_2, c and d say nothing about what they do. The other screens are moving to Country, CountryPicker and CountryPickerListener and use binding.ivFlag and binding.tvCode, so this file has to match them or it probably won't compile.

The other screens look countries up with getCountryByISO, but this response gives a country name. So the right call here is Country.getCountryByName, not the ISO lookup. I should check what happens when the name isn't recognised, since the result is used without any null check. CountrySelectCallback in the same activity needs the same view and listener renames. A test should check that a known country name sets dialCode, the flag and the code text, and that an empty countryCode still leaves no sub-company chosen.